Once a catalogue download finishes, the panel's programme guide is not fetched. The guide stays empty or stale until something else updates it. The guide should be downloaded and loaded into the guide table automatically after every successful catalogue download.

Today both indexers, M3UIndexService and M3UIndexForegroundService, mark the cache as ready, set download_just_finished and then stop. Nothing starts the guide. I want both to start EPGCacheService when they succeed. In the foreground service that start goes behind the existing ok flag. When EPGCacheService finishes writing its files, it should start EpgUpdateService, which fills the epg table. I chain these one after the other instead of starting them side by side, because then the update's download never rewrites epg.xml while the cache service is still writing it. For the same reason, epgXmlFile has to point to the same filesDir epg.xml that EpgUpdateService downloads and EpgIndexService reads. A malformed file should no longer crash EpgIndexService. The transaction simply stays unmarked, so the table keeps its old contents.

In the catalogue download tests, once cache_pronto is true, the next started service should be EPGCacheService. That check belongs in both the direct-download path and the path that goes through the index service.